The play/pause observer on the mini player guards against a detached fragment with cryptic calls, `fragment.y()` and `fragment.I`, which hide what is being checked. Its guard should read plainly as "the fragment is added and has a view", matching the other observers of this fragment.

Right now `PlayPauseIconObserver.invoke` returns early unless `fragment.y()` is true and `fragment.I` is non-null. It then sets `btnMiniPlayPause` to the pause icon only when the value equals true, and to play for false or null. The names `y` and `I` say nothing about their meaning. In context, they probably correspond to `isAdded()` and the fragment's root view, which is what `getView()` returns. I'll confirm that on the fragment class before relying on it. The sibling observers (loading, track list, genres, now playing, empty text) are getting the same guard rewrite, along with readable `LiveData.getValue()` calls, so this one should match them.

The behaviour must stay exactly the same. When the fragment is not added or has no view, the observer does nothing and returns `Unit.INSTANCE`. Otherwise it maps null or false to `ic_play` and true to `ic_pause`. A test should check two things. First, no icon is set after the view is destroyed. Second, a null value shows play.